When the device rotates, slider panels write the user's current slider values back into the arguments they were created with. Those creation arguments should stay untouched, while the recreated panel still reopens at the positions the user left.

Today `onConfigurationChanging` in `SingleSliderPanel` reads the "size" `BrushParams` out of `args`, sets its value from `getSize()`, and puts it back into `args`. That overwrites the panel's creation input with transient UI state, so anything that later reads `args` sees a value the caller never passed. I want the saved position to go into a separate state bundle on `SliderPanel` instead. This probably means `show` takes that saved state as a parameter. `showWithDuration` has no prior state, so it calls `show(null)` and then fades in as before.

The dual and quad panels get the same switch from `args` to `state`. They also get a corrected progress-to-value mapping that adds the minimum offset for every slider except size. I still need to check that `state` is seeded with "size" before the first configuration change. Otherwise `getParcelable` returns null and `setValue` throws. A test should rotate with a moved slider and check that the recreated panel starts at that value. It should also check that `args` still holds the original size.